The same raw literals are copied across several screens: the shared-preferences file name, the sound-mode key, the remembered "ask a friend" choice and its values, the dialog mode names, and the VK login request code 10500. Each screen retypes them, so one typo or later rename would quietly break the link between writer and reader, for example a login result that is never recognised. I want each of these values defined once and used by name everywhere, with no change in behaviour and with settings users have already saved still read correctly.

In the settings screen, onSetSoundClick flips the sound flag through editSharedPreferences. That method opens "trends_and_brands_cache_file" with mode 0 and writes "SoundMode". launchAskFriendDialog passes the string "ModeSettings" to AskFriendDialog. onActivityResult matches request code 10500 to switch the VK button to its logout state. Each of these only works if another file spells the same literal the same way. isSoundOn in TrackedFragmentActivity reads "SoundMode" from that file. AskFriendDialog compares its mode to "ModeSettings". The VK login is started with 10500 in TrackedFragmentActivity and in AskFriendFragment. Nothing checks that these copies agree.

I'll put them in one shared place under ru.prilavex.trendsbrands.utils, a Constants class, and reference it from every site together: this activity, TrackedFragmentActivity, AskFriendDialog, AskFriendFragment and FriendSelectorActivity. I prefer this to a private constant in each class, which the local names would also allow, because a per-class copy keeps the same drift between writer and reader. Here that means CACHE_SOUND_MODE, TRENDS_BRANDS_CACHE_FILE, MODE_ASK_FRIEND_DIALOG_SETTINGS and REQUEST_LOGIN_VK. REQUEST_LOGIN_VK has to be a compile-time int constant, because it is used as a switch case label. While I'm in there I'll replace the bare 0 with Context.MODE_PRIVATE. That value is 0, so the file is opened the same way. I should confirm Context is imported here; it probably is, since the class holds a context field.

The edge case that matters is existing installs. The constants must hold exactly the old strings and numbers, or saved sound and "ask a friend" choices would appear reset, and login results would fall through the switch. A test should check that each constant equals its previous literal. It should also check that a write from the settings screen is seen by isSoundOn, and that a VK login returning RESULT_OK still updates the button.